The weekly scheduling page, opened from a device's settings, is still tied to the old auto-tracking view model, the old core binding package and the old logging helpers. It does not share state with the device settings hub that opens it. Its schedule, its pending edits and its save prompt should come from the same view model the hub and the other setting pages use, so that the schedule shown and the change sent on leaving match the rest of settings. Users should see no difference in behaviour: the same seven day sliders, the on/off switch, the save prompt on back, and the block while a firmware upgrade is recent.

Today SchedulingFragment takes its shared view model as AutoTrackingViewModel and its binding from app.elvoro.core. It logs through logI, logD and logE, and reads recent firmware upgrades from viewModel.firmwareRepository.fwUpgradeInfoList, checking upgradeTime. The hub and the other setting pages have moved to DeviceSettingViewModel in app.devicesetting, which keeps scheduleData, tempScheduleData, the schedule events and the save dialog. A second view model leaves this page looking at a separate copy of that state. The fix is to point sharedViewModel at DeviceSettingViewModel, take SchedulingFragmentBinding from app.databinding, and log through logging.Logger.

I could keep AutoTrackingViewModel and pass the schedule across. That would mean copying state into two places and keeping them in step. The page only needs what the hub's view model already holds: tempScheduleData, scheduleData, setSchedulePlanSuccessEvent, getSchedulePlanEvent, showSaveAlertDialog, setPopBackStackParams, cancelGetSchedulePlanFirmwareUpgradeTimer and deviceId. So I'll use that view model directly. For the firmware check it exposes preferences, so I'll call preferences.getFwUpgradeInfoList() and compare lastUpdateTime against the same 7200000L (two-hour) window, still matching on deviceId.

Several other names follow the new base class and layout. The base hook becomes bindViewModel instead of attachLifecycle. The loading call becomes showLoading instead of showLoadingWithDialog, and back press calls setShouldCheckPermission(true) instead of setManualStop(true). I still need to check that these are really the same hooks in BaseBindingFragment, not just the same shape. The layout now names the sliders monday through sunday and the switch schedulingSwitch. The placeholder ranges use setTimeRange, and the listener is assigned through the onTimeChangedListener property. The index order must stay the same: monday gets DayTimeListener(0) and sunday gets DayTimeListener(6), the same slots the schedule's mon..sun fields and the listener's index use. The event observers replace isViewAvailable with isAdded and call navigateUp directly instead of through whenLifecycle. That should be fine because the observers are bound to viewLifecycleOwner and probably only fire while the view is started, but I want to confirm navigateUp can't run after the view is gone.

The behaviour must not drift. With no schedule loaded, the page shows loading and edits a default Schedule(true) with sch set to 0. The placeholders stay 7 to 19 on weekdays and 0 to 0 on the weekend, until the tempScheduleData observer writes the stored values in. The sliders stay enabled only while sch == 1, which matches DayTimeListener dropping edits when scheduling is off. On back press the two schedules are still compared by Gson JSON. Because && binds tighter than ||, debug builds always get the save dialog, and otherwise it appears only when a schedule was loaded and the JSON differs. If an upgrade falls inside the window, initUI still returns before the observers are set up.

Other code has to move with this. Other pages that used AutoTrackingViewModel for scheduling, the layout ids, the nav graph entry and the Koin module that provides the view model probably all need a look. The hub's fragment is already moving to DeviceSettingViewModel and the new navigation helpers.

Tests should pin down several things: the back-press dialog conditions, including null old data and the debug override; that the firmware window reads lastUpdateTime for the same device; that each day slider maps to its index from 0 to 6; that slider edits are ignored and sliders disabled while sch is 0; and that both schedule events set the pop-back params and navigate up.